The home grid test in AppTest checks two tiles, position 7 ("TV Show Quiz") and position 4 ("Hordings Photo Maker"). It does this by repeating the same block of lookups and assertions twice. The repetition makes the test harder to read, and adding more tiles would be error-prone. The test should state each tile's expected label and image in one line, and still check the same things it checks today.

Today the grid test gets the GridView from the home activity and asserts the adapter count is 9. It then builds the view for position 7 and checks the grid_text label and the grid_image drawable's resource id, using shadowOf(...).getCreatedFromResId(). After that it reassigns the same cell and img locals and repeats all of it for position 4. Reusing the locals invites copy-paste slips, such as checking a stale view, and it hides what each tile is expected to show.

I'll pull the per-tile work into a private static helper. It takes the grid, the position, the expected label and the expected drawable id. It inflates a fresh view with getView(p, null, g) and makes the two assertions. A parameterized test would be heavier than this small case needs. The count assertion stays in the test body, and the helper only touches the test class. What gets checked must stay exactly the same: for each position, both the text and the image resource.